The app's alert helper sits in the androidx.emoji2.text package as m_2, with fields a and b and a method s. The name says nothing and the location is misleading. It should live with the other dialog code under a readable name so that callers and tests can follow it.

Today the helper that shows alerts with up to three buttons is androidx.emoji2.text.m_2. It keeps the alert on screen in the static field b, and callers reach it through m_2.a and m_2.s. ExpiredModeHandler and ChangeModeLambda call it. MainScreenJobsTest checks m_2.b to confirm the alert is showing after the order change mode ends. The class has nothing to do with emoji. I am moving it into app.dialog next to AppAlertDialog and renaming it to AppAlertHelper, with INSTANCE, shownAlert and showAlert. Its behaviour stays the same, including the mask defaults.

The parameter names flag4 and extra7 stay as they are. The doc comment already says no caller passes anything but the default for them, so renaming them here adds nothing. Every reference has to move: the imports, the e method that becomes dismissAlert, and the direct reads and clears of the shown field in ExpiredModeHandler. The test only needs its import and its assertions pointed at AppAlertHelper.shownAlert. It should still check that the alert is non-null and showing after AppStart.settle.